The "every rush" fragment, with its two tabs (rushing now and ready to rush), no longer builds. The shared fragment base class and the utility packages have been reorganised, and this fragment still uses the old hook names, old fields, old import paths and several unclear one-letter calls. It should compile again against the current base class, utilities and support library. Its behaviour must stay the same: tab highlighting and heights, the child pager, the banner image, the refresh listener and the tab statistics logging. Until then, the screen that depends on it cannot ship.

Right now the fragment imports DensityUtil and LogUtil from util.common. It reads its context from mContext and checks isFragmentVisible in onInvisible. It overrides two hooks, onPlaceholder and onEmptyHook; the second does all the view setup. That setup turns off swipe refresh, loads the tab names, adds the two child list fragments and builds a BaseChildFragmentAdapter from l() and mContext. It then attaches a page listener through viewPager.a(...) and loads the banner with Glide.with(this.i()). When the tab becomes active it calls NineNineListFragment.onEveryRushVisible().

The cause is a coordinated move in the code this fragment depends on. The sibling fragments are being moved to the same conventions. They import from util.display and util.log, use activity instead of mContext, and use getView, getChildFragmentManager, getActivity and setArguments instead of one-letter calls whose meaning is unclear. IndexDdqFragment also has its base hooks renamed, so BaseFragment's abstract methods now probably go by names like initPresenter and initViews. This fragment has to follow, or the overrides stop matching and the build fails.

My approach is a straight mapping with no behaviour change. The two imports move to util.display.DensityUtil and util.log.LogUtil. Each dpToPx call in highlightRushingTab and highlightReadyTab takes activity.getApplicationContext(), and the 40 and 35 dp values stay exactly as they are. onInvisible checks isVisible. The empty onPlaceholder becomes initPresenter, since this screen has no presenter, and the body of onEmptyHook moves unchanged into initViews. In that body, l() becomes getChildFragmentManager(), which is what a pager of nested fragments needs, and mContext becomes activity. viewPager.a(...) becomes setOnPageChangeListener(...), and this.i() becomes getActivity(). I could keep old names alive as aliases in the base class, but the sibling fragments are already moving to the new names, so two vocabularies would only leave confusion.

The NineNineListFragment call is the one that needs care. The static hook there now appears to be named onPlaceholder, so the call in the visible path changes to that. I still need to check that this method really does what onEveryRushVisible did. If it turns out to be an empty stub, the tab-visible side effect would quietly disappear even though the build succeeds.

Edge cases follow from the field swaps. The visibility check in onInvisible only works if isVisible in the base class has the same meaning as isFragmentVisible, namely the fragment was visible to the user just before. If it is true too early or too late, the STAT_LOG_TAG-END log and the tabActive reset would fire at the wrong time. activity also needs to be set before initViews runs, because the adapter and the dpToPx calls use it straight away. getActivity() in the Glide call is fine only while the fragment is attached. Apart from this, the ViewPager listener body, selectTab(0) and setOnRefreshListener(this) stay as they are.

Beyond this fragment, every subclass of BaseFragment and BaseChildFragment needs the same hook renames and import moves, and the two child list fragments are already being updated. A test should check that the fragment builds and inflates, and that initViews sets up two child fragments with offscreen limit 2 and the first tab selected. It should also check that switching tabs gives the selected tab 40dp and the other tab 35dp. Finally, it should check that the start and end statistics logs fire once per visible and invisible transition.